The car/bike specs screen no longer compiles against the current pager adapter. The tab pager adapter now lives in a different package, and its fragment and title lists have new field names. This activity still imports the adapter from the old package and fills the old lists. The screen needs to build again and keep showing the same three tabs for both cars and bikes, in the same order: Overview, Specifications, Features. The other callers moving to the new package and names should keep working alongside it.

CarSpecsActivity imports SpecsPagerAdapter from app.vehicle.core.adapters. Depending on whether vehicle is "cars" or "bikes", it adds three fragments to adapter.fragmentList and three strings to adapter.titleList, then hands the adapter to the ViewPager. Each fragment gets vehicleData.toString(). The tab order comes from the order of the adds, and the comment says so. The adapter has been moved to app.vehicles, and its lists are now called fragments and titles. So the old import and both old field names are what break the build here. The same reorganisation is happening elsewhere: AdManager moves from app.vehicle.ads to app.ads, and helper methods and fields get new names in other classes.

I'll keep the change mechanical. I'll point the import at app.vehicles.SpecsPagerAdapter and rename every fragmentList/titleList use to fragments/titles in both branches. Each fragment and its title still go in as an adjacent pair, so the indices stay matched. I'm not adding add-tab helper methods to the adapter or merging the car and bike branches, even though the repetition invites it. This is a rename pass across several files, and a behaviour-neutral edit is easier to check. Someone should still confirm that the new fields are accessible from this package the way the old ones were, and that the adapter's count and title lookups read the renamed lists.

If vehicle is neither "cars" nor "bikes", the adapter stays empty, as it does now. I'm leaving that alone. A test should open the activity with "cars" and then with "bikes" and check three tabs titled Overview, Specifications, Features in that order. It should also check that each tab holds the matching car or bike fragment type.